The router test only checks that berry:// pages the window's own list does not name start the right screen activity and that the manifest resolves it. It never checks that the screen actually comes up. A screen could crash in onCreate, or never show its fragment, and the test would still pass. For the safe-mode page, the test should also confirm that the opened screen runs and shows its content.

Right now, for each URL in the loop, the test takes the next started activity from the shadow of BrowserActivity. It then checks that the class name matches "jp.prideto.berrybrowser.$screen" and that packageManager.resolveActivity finds it. That proves the routing and the manifest entry, but nothing from the target screen's own code runs. A broken layout, a missing container, or a fragment transaction that never commits would go unnoticed. I want to launch the started intent for real. I load the class by name, narrow it to FragmentActivity, and run Robolectric.buildActivity(screenClass, started).setup(). Then I idle the main looper so pending fragment transactions finish, and assert that the single fragment in supportFragmentManager is resumed and its view is attached to the window.

I limit this to berry://safe-mode with a continue, because I know that screen hosts one fragment in a container set in onCreate. Other screens may not be FragmentActivity subclasses or may hold several fragments, so single() and the cast could fail for reasons unrelated to routing. Passing the started intent itself keeps any extras the router set. Using the url as the assertion message keeps failures readable. The class comment needs a small update to say the screens also show. The test uses Looper, so I need to make sure it is imported. FragmentActivity and assertTrue need new imports.